Sharing a product to WeChat, when WeChat is installed, appears to damage the product's picture that Glide keeps in its cache. The next share, or anything else that shows that picture, can then receive a bitmap that is already recycled, which breaks the share or crashes. The share should leave the cached picture whole so that it can be used again. Separately, picture picking now crops and compresses what the gallery returns. Tests that feed the picker must therefore supply real image data, and a stray start of the picker must not confuse later checks for started screens.

The share test currently covers only one path. It taps share, picks the WeChat entry, and waits for the toast "您还没有安装微信". Nothing tests the path where WeChat is installed. That path is where the bitmap goes wrong, so it stays broken without anyone noticing.

My guess about the cause is that the share code gets the product picture from Glide as a Bitmap, scales a thumbnail from it for the WeChat message, and then calls recycle on the original. Glide still owns that bitmap in its memory cache or pool. The next request for the same URL then gets a recycled object. I still need to read the share code to confirm this. The fix belongs there: it should not recycle a bitmap that Glide handed over, and should recycle only its own scaled copy, if it recycles anything.

For the test, I need WeChat to look installed to Robolectric's package manager in a way the SDK accepts. Otherwise the share stops at the missing-app toast. With that package registered through shadowOf on the app's package manager, I tap share and the WeChat entry again and let things settle. Then I ask Glide for the same picture: the mailbox.api property followed by "img/p1.png", loaded asBitmap into a SimpleTarget. I wait for the bitmap to arrive and assert it is not recycled. Checking through Glide, rather than inspecting the share code's internals, tests exactly what the next share would receive. I still need to confirm that the product this test opens really uses p1.png. The load is asynchronous, so the await on the target is required.

pickPicture also needs changes. PictureSelector now records crop ratio and compress settings and processes what comes back. It will probably try to decode the picked stream, and the bytes "card" are not an image. I will register a real PNG from the picture helper in AppTest instead, at 8 by 5. The non-square size means a 1:1 crop actually changes the result, so sizes checked later through pictureSize can tell a crop apart from a plain copy. The helper throws IOException. That means pickPicture, openDistributionAccountAndSignContract and realNameChecks now declare throws Exception.

pickPicture also has to consume the pick intent from the list of all started activities, not only from the for-result list. awaitStarted reads that list. If the picker's intent stays in it, a later wait for a real screen could match the gallery chooser instead. Because PictureSelector may now wrap the intent in a chooser when camera is on, I keep reading the intent from getNextStartedActivityForResult and reply to that same intent. The camera path builds a FileProvider URI, and FileProvider caches its path roots statically. AppTest therefore clears that cache between tests so one test's folders don't leak into the next.

The test should establish three things. The missing-app toast still appears first. After a share with WeChat present, a fresh Glide load of the product picture returns a bitmap that is not recycled. And the flows that pick pictures still complete when they receive genuine image bytes. Where the pick flows also check output sizes, those sizes should reflect the requested crop and compression on the 8 by 5 input.